Word and article data access still goes straight through the SQL-factory fields on the app holder, such as wordSQLFactory, from presenters, models, view holders and utilities. The wanted outcome is for callers to reach word and study-log data through repository-style access instead. Callers should not depend on how storage is implemented.

Today ListenWordPresenter asks appHolder.wordSQLFactory.getWordById for each word id. It does this once in the map step before downloading files, and again inside the mapping to ListenWord, where the order of the list is kept. The same factory object is used directly all over the app: WordModel, WordPagingModel, WordUtils, WordItemHolder, DailyStateChecker, ArticleDownloader and MineModel. Article and log counts go through articleSQLFactory the same way. Every caller is tied to the SQL layer.

I'm pointing every caller at appHolder.wordRepository, or at studyLogRepository for the article and log queries. Method names and signatures stay the same, so each call site only changes its receiver, and the behaviour should stay identical. That includes the threading: the lookups here still run off the main thread. The AppHolder fields and the repository classes probably need a look to confirm they are wired up. A test should pin down that getWordById through the repository returns the same Word, and that the ListenWord ordering still matches the id order.